The JournalJobsTest robolectric tests never check whether a dialog stays open over a live screen when a test finishes. A stray dialog, such as an unexpected error or an unwanted prompt, would slip through unnoticed. Each test should fail when any dialog is left open, except the messages these journal jobs mean the user to read.

Right now the tests in JournalJobsTest only assert what they check for directly, such as the body text of the last fragment shown. Nothing looks at what is still on screen at the end. A leftover dialog from a failed call or a stray prompt would pass unnoticed. The other job test classes are getting the same guard. I'll use one JUnit @After hook that calls the shared StubbedApp.assertNoDialogLeftBut. That is better than sprinkling dismissal checks into each test, and it gives every suite one definition of a leftover dialog.

The hard part is the allow-list. These jobs show dialogs on purpose: "Share it?", "Your journal draft is saved" and "I love it". The generic ServerError.UNKNOWN message also has to be allowed, since it is probably one the journal flows expect to surface. I'll pass that one through getMessage() rather than copy its text, so it stays in step with the enum. The hook needs the org.junit.After import. If any other dialog is still open after a test, the hook should fail that test.